The messenger and JSON codec APIs have single-letter names: a, b and c on the messenger, and f and g on the codec. The Robolectric start script and the tests read as puzzles. Give the messenger's send and handler registration, and the codec's JSON encode and decode, descriptive names so callers can follow the code. Behaviour stays the same.

Right now the start script reaches the messenger through `activity.a`. It registers the `flutter/keyevent` handler with `c`, sends the toast call with `b`, and encodes and decodes JSON with `JSONMethodCodec.a.f` and `g`. Nothing is broken. The names just hide what each call does. I am renaming `BinaryMessenger.b`/`c` to `send`/`setMessageHandler` and the codec's `f`/`g` to `encodeMessage`/`decodeMessage`. I keep it to a pure rename instead of adding wrappers beside the old names, so there is one spelling to learn.

A rename touches every caller. That means `JSONMessageChannel` and `MethodChannel`, whose messenger field also becomes `messenger`, plus the reply class that decodes `handled`, `FlutterTest`, and this script. The activity's own field has to become `messenger` as well, along with every implementer of `BinaryMessenger`, and both still need a look. `BinaryReply.a` stays as it is. The existing tests should keep passing unchanged in behaviour, which pins down that only the names move.